Several problems show up in one-to-one calls. If the user hangs up a video call while the camera is still being retried, a pending retry can build a fresh peer connection after the call has ended. Un-holding a call turns a muted mic back on. Hanging up leaves native WebRTC objects undisposed: the audio source and track, the capture surface helper, the local video track and the peer connection. A camera start that fails partway leaks what it created. Candidates can also be flushed off the main thread. Ending a call should leave nothing running, and mute should survive hold.

Today `setupPeer` retries the camera by calling `main.postDelayed` every 700 ms while `localVideo` is null and `videoRetry < 8`. `hangup` has no way to cancel that runnable. If the user ends the call during the retries, the queued `setupPeer` runs later against a cleared controller and rebuilds `pc`. To make these retries cancellable I'll post them with `postAtTime` and the controller itself as the token. `hangup` can then call `main.removeCallbacksAndMessages(this)` first thing. Using the controller as token is the simplest tag I have; anything else the controller posts with that token would be removed too, but the retry is the only thing posted that way. I'd rather not add a flag checked at the top of `setupPeer`, because the runnable would still fire and the check would have to be reset correctly on the next call.

The hold and mute bug comes from both sharing `localAudio.setEnabled`. Today `setHold(false)` enables the track unconditionally, so a muted mic comes back live. I'll remember the mute state in a `micMuted` field that `setMicMute` sets. `setHold` will then enable the mic only when the call is not on hold and not muted. `hangup` resets `micMuted`, so the next call starts unmuted.

Resource cleanup is the larger part. `hangup` currently nulls `localAudio`, `remoteAudio`, `localVideo` and `pc`, and only closes `pc`. None of them is disposed. The audio source was never even kept. I'll store the `AudioSource` when it is created and dispose the local audio track, then its source, after the connection. The same goes for `SurfaceTextureHelper` in the camera start: it was created and dropped. I'll keep it as `captureHelper` and dispose it both in `hangup` and at the top of the camera restart, next to the capturer and video source.

In the camera start, `videoCapturer` and `videoSource` were only assigned after `initialize` and `startCapture` succeeded. An exception in between leaked the capturer, source and helper. I'll assign all three right after creation, so the next teardown releases them whatever happens.

Order in `hangup` matters. `detachRenderers` must run while `localVideo` and `remoteVideo` still point at live tracks, because `removeSink` needs the track. So I'll move it before both the local video dispose and the nulling of the refs. Only then will I dispose `localVideo`. After that comes `pc.close()` then `pc.dispose()`, each in its own try, so one failure doesn't block the rest.

The ICE flush moves onto the main thread. `setRemoteDescription` success callbacks probably arrive on a WebRTC thread, while `addIce` queues into `pendingIce` on main. So both the offer and answer paths will call `main.post { flushIce() }` to keep the list single-threaded.

The group controller has the same camera retry, but there it loops forever. It gets the same token-based posting with a cap of 8 retries, plus helper and audio source tracking. Its teardown needs a matching cancel by token, which still needs a look.

Tests should pin down several things:
- A mute, then hold, then unhold sequence leaves `localAudio` disabled.
- After hanging up a video call, both previously bound tracks have no sinks.
- With no camera, hanging up during retries and idling the main looper for several seconds leaves `pc` null.
- A group video join without a camera eventually reports ready on audio.